In the alarm editor screens, the save-alarm methods keep the result of inserting an alarm in a local called `time` (or `d` in the birthday screen). That value is the new row id, not a time, and it is returned as such. The name misleads readers about what the method returns and what becomes the alarm's id. The local should be renamed to say what it holds, with no change in behaviour.

In `saveAlarm` here, the local `time` starts at 0. When `alarm.id` is -1, it takes the result of `NewAlarms.addAlarm_date`. That value is cast to int and becomes `alarm.id` before `GetTimesDate` runs with 0, and `mId` keeps it. On the update path the local stays 0. The method returns it, which matches the existing doc note about returning 0 when updating. The value is the inserted row id, so `time` is simply the wrong name. The same pattern repeats across the sibling activities: birthday, rent, hiking, bookkeeping, credit card, wake-up, date, sleep, exercise and payment.

I'm renaming the local to `rowId` everywhere, including the `d` variant, rather than leaving each file with its own name, so all the save paths read the same. Only the name changes. The cast to int, the insert/update flag and the 0 return on update stay as they are. Callers that read the return value probably already treat it as an id, but that still needs a look. No new test is needed, though existing behaviour should pass unchanged.